The view binding for the third tab stores each button in a local with a numbered name, f1, f2 and f3. Someone reading or editing the binding has to trace each number back to its resource id to learn which button it is. The binding for btnNext, btnPre and btnCheck should use local names that say which button each one holds. The tab should behave exactly as before: each button ends up in its field, and a click still goes to Tab3Frament.onClick. Other binding classes that use the same numbered pattern are being tidied the same way.

In Tab3Frament_ViewBinding, each button goes through the same three steps. Utils.findRequiredView looks it up by id, Utils.castView casts it to QMUIAlphaImageButton and assigns it to the fragment field, and then it gets a DebouncingOnClickListener that calls fragment.onClick. The locals that carry each view through those steps are called f1, f2 and f3. The names are legal Java, but they say nothing about the view. With three nearly identical blocks in a row, a mismatch is easy to miss, for example passing f2 into the cast meant for btnCheck.

I will rename each local after its field: btnNextView, btnPreView and btnCheckView. The same naming is going into the Tab2Frament and SettingFragment bindings, so the classes stay consistent. I considered dropping the locals and chaining the calls instead. That would not work cleanly, because each view is used twice, once for the cast and once for setting the listener. A loop over the ids would also fit badly, because each block assigns a different field. Renaming is the smallest change that makes the blocks readable.

Nothing else about the blocks changes. The ids, the description strings passed to findRequiredView and castView, the QMUIAlphaImageButton type and the listener body all stay the same. So no runtime behaviour changes, and the comment above the blocks about onClick branching by id still holds. Each new name has to be used in all three places within its own block, and none of them may clash with the parameter called view or the listener's clickedView. A check should confirm that the class compiles, that each of the three fields gets the view for its own id, and that tapping each button still reaches onClick.